When a CustomerModle is passed through a Parcel, for example between activities or in saved state, its target, visit count and most recent visit time are lost. On the receiving side they come back empty. They should survive the trip like every other customer field.

The parcel constructor reads fields in a fixed order, ending with employeeList, promotionModle and clearHistoryItem. writeToParcel writes the same fields in the same order. The class appears to have target, visitCount and recentlyVisitTime, but neither method handles them. After unparcelling they stay at their defaults: null for the strings and zero for the int. Screens that get a customer through an Intent or a Bundle probably show no target and no visit data. That is probably where the problem shows up, though the callers still need a look.

I'll append the three fields at the end of both methods, in the same order: a string, then an int, then a string. Putting them last keeps the existing sequence untouched. Parcel has no field names, so the read order has to match the write order exactly, or every later value shifts. writeString and readString handle null, so an unset target or time is fine. I need to check the field types: visitCount must be an int, since readInt has to pair with writeInt. A test should fill all three fields, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert the values match. It should also check clearHistoryItem and the other earlier fields, to catch any ordering mistake.